A patient who is chatting privately with a doctor has no way to leave a comment on that doctor from the chat. Today the comment screen is reached only by direct navigation, and in a private chat the right-hand toolbar button stays hidden. A private chat should offer a comment button that opens the comment screen for the doctor in the conversation. A comment posted this way should then show up in that doctor's comment list on the detail page.

Right now ChatActivity's setActionBarTitle refreshes the peer's profile for a private conversation and sets type to "1". It does not make back_right visible, so the right button shows only for groups. Clicking back_right always calls judge(), which is the group-member path. The fix is to give private chats their own use of that same button. In setActionBarTitle I show back_right with the icon_comment image. In onClick, when type is "1", I start CommentActivity with "ryid" set to mTargetId, which is the same extra the comment screen already reads. Every other type still goes to judge(). Reusing the existing button and type flag avoids adding another view, and keeps the group behaviour as it is.

The existing test in DoorRulesTest expects back_right to be GONE in a paid private chat. It now has to expect VISIBLE. The comment test should go through the chat and click back_right, then check the doctor name 陈明 on the next activity. It should also check the empty-comment toast, then submit. To confirm the result, it should open DoctorDetaialActivity with id "1", open the comment tab, and look for the text in lv_comment, rather than querying the request layer directly.